The park-cancel dialog sets its three labels (the cancel tip, the cancel button and the sure button) with redundant explicit casts to CharSequence on values from DialogTexts. This is noise that hides intent. The calls should read cleanly while behaving exactly as before.

When the dialog is set up, it looks up three TextViews by R.id values (the tip view, R.id.cancel and R.id.sure). If each one is non-null, it calls setText with a getter from DialogTexts.INSTANCE, and every argument is cast to CharSequence. The getters probably return String or some other CharSequence type, so the cast adds nothing. I still need to check their return types. If one returns something that only works through the cast, dropping it would change which setText overload is chosen or break compilation, for example if it returned Object.

The fix is to remove the casts and keep everything else as is: the null guards, the order, and the comment saying the caller must fill DialogTexts before the dialog is shown. A null getter result behaves the same either way, because casting null is a no-op. Nothing else has to change. A test only needs to confirm the three views still show the DialogTexts values after setup.